In NotifyTaskCodeActivityC, the correction audio upload builds its file name from AppConstants.recordFileId. Other screens use different constants for the same recording, so the name uploaded here may not match the file the recorder actually wrote. Every screen should use one agreed recording name, so uploads find the right file.

In NotifyTaskCodeActivityC, the upload builds recordName and audioPath from AppConstants.recordFileId. It prefixes the remote key with a folder named by TimeFormatUtils.getCurrentDate() and then calls jobPresenter.uploadAudioFile. Other upload and playback sites use different constants for this one file: recordId, audioName, JOB_AUDIO_NAME, AUDIO_FILE_ID, audioFileKey and AUDIO_FILE_NAME. If any of these differs from the name the recorder writes, the upload points at a missing or stale file. Those call sites are moving to AppConstants.recordName, and this activity should do the same.

I only swap the identifier in both strings. The "dp_" prefix, the ".mp3" suffix, the recordDir directory and the date folder stay as they are. I could keep recordFileId as an alias, but a single name across all screens is clearer. Whether recordFileId is still used anywhere needs a look. A test should check that the local path and the remote key both resolve to "dp_" + recordName + ".mp3".